Two bugs in the image picker popup need fixing. First, picking an image whose query returns no rows, or no matching column, can crash instead of showing the "图片已不存在" toast. Second, when a user grants the camera permission but denies storage, the camera does not open and the "未开启照相机权限" toast wrongly appears. Only the camera grant should decide whether the camera opens.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(columnIndex) without checking the index. On an empty cursor, or when getColumnIndex returns -1, getString can throw. I'll fetch the column index first and read only when moveToFirst() returns true and columnIndex >= 0. Otherwise imagePath stays unset, and the existing null / "null" check that follows shows the "图片已不存在" toast. The cursor is still closed on both paths. That check only catches this case if imagePath is null beforehand, which I should confirm where it is declared.

In the CAMERA_REQUEST_CODE result handler, the current comment says the last grant entry is READ_EXTERNAL_STORAGE in the two-permission request, so checking the last entry ties the camera to the storage grant. CAMERA appears to be the first entry in both the one- and two-permission requests, so grantResults[0] is the entry that matters, and I'll update the comment to say so. I still need to check the request site to confirm that ordering. Tests should cover: camera granted and storage denied opens the camera; camera denied shows the toast; an empty cursor shows the "no image" toast.